The recorder has two display bugs. If saving the audio fails, the failure banner is hidden behind the list, so the user never sees that the recording was lost. If a transcription finishes after the user has gone back to the recordings list, the app jumps back to that recording's detail screen. The failure message should stay visible over the list. A late transcription result should be saved quietly on the record without taking the screen away from the user. Both behaviours need tests.

The change I have to make is in the test helper class `Screen`. Its `record` both drives recording and then requires exactly one saved record. A test for the failed write needs the recording part without that requirement, so I'm moving it into `recordAndStop`, and `record` will call it and then load the record. The late-transcription test can't wait for visible text. What it waits for is the stored transcript becoming non-empty. So `waitFor` turns into a thin wrapper over a new `waitUntil` that takes a predicate. The failure message in `check` can no longer name the text, so it reports only what is shown. The loop keeps its 20-second bound.

In `RecorderPanel`, the write-failure branch should rebuild the list first, then set the banner, then return. Without the return, the code after it would probably rebuild the list again and hide the banner. For transcription, I tag the status view with the record id. The detail screen is rebuilt only if that view is still attached to `container` and belongs to this record. A simple flag would not be enough, because the user might have opened a different recording in the meantime. The tests need to check that the list and its empty or list text stay visible, that the banner shows, and that "Transcription done." does not appear after going back.